The group service and the scheduler's job-chain and notification-rule services borrow JDBC helpers from UserServiceImpl: the timestamp-to-calendar conversion and the LIKE pattern builder for filter queries. This makes other services depend on one concrete user service implementation for generic column handling. Shared column and filter-pattern conversions should live in one neutral place, and every service should use them from there, with no change in behaviour.

Today GroupServiceImpl maps created_at and updated_at through UserServiceImpl.calendar( rs.getTimestamp( ... ) ) and builds its filter argument with UserServiceImpl.likePattern. QuartzJobChainService and QuartzExecNotificationRuleService import UserServiceImpl only for likePattern. Those two already statically import a set of helpers from the scheduler package's JdbcColumns class, including enumValue and name, so JdbcColumns is the natural shared home. I could make a new utility in the security package, but that adds a second helper class next to one the scheduler code already uses.

I'll put likePattern into JdbcColumns. It trims and lower-cases the query, escapes backslash first, then % and _, and wraps the result in %. I'll update the class comment to say it now also serves users and groups. GroupServiceImpl then calls JdbcColumns.calendar( rs, "created_at" ), which reads the column from the ResultSet itself. I should check that this handles a null timestamp the way the old UserServiceImpl.calendar did. UserServiceImpl switches to static imports from JdbcColumns too. It should then probably drop its own copies, after I confirm nothing else still calls them. A test should pin down that the pattern escapes %, _ and backslash, and that group timestamps round-trip.